Tapping the bank name row on the bank details edit screen should close the soft keyboard and open the bank picker with the current bank preselected. Right now the tap starts an update retry instead of dismissing the keyboard, so the keyboard can stay up over the picker.

In `PickerClickListener.onClick` the first thing that happens is `BankInfoBaseFragment.retryUpdate(fragment)`. By its name, that has nothing to do with opening a picker. The picker itself is driven through an `e_2` type with unclear names: the code writes the index straight into `picker.e.h`, then calls `e()` and `d()`. I can't easily tell what those calls do, so I'd rather go through a picker API with clear names. I'll replace the retry call with `fragment.hideKeyboard()`, type the picker as `OptionsPickerView`, select with `setSelectOptions(index)`, and open it with `show()`. The clamp stays as it is: a negative `selectedBankIndex` becomes 0.

This only compiles if `bankNamePicker` on the base fragment is an `OptionsPickerView`, and a `BankNamePickerDialog` built from the bank names fits that. `PickerItemSelectListener` also has to implement `OnOptionsSelectListener` so it can be passed to the picker. The base fragment needs a `hideKeyboard` method. I still need to check whether anything else calls `retryUpdate`.

A test should cover four things on tap:
- the keyboard gets hidden;
- no update retry starts;
- the picker opens with the stored index selected;
- when the stored index is -1, the picker opens at position 0.